The animated image result screen no longer builds. The shared result base class, the result view model, the preference manager, the recommendation adapter, the animated-image model and the navigation graph have all been reworked, and this fragment still calls them the old way. Other screens, such as the crop option and plain result fragments, have already been moved over. This screen needs to be brought in line with them so the app compiles again. Users should see the same behaviour as before: preview playback, choosing a style, the rule check, the paywall or bottom sheet, and the fallback to the main screen.

The fragment extends the generated Hilt_AnimatedImageResultFragment but has a bare @AndroidEntryPoint annotation. Hilt only accepts a generated superclass when the annotation names the real base class, and ResultFragment is being written the same way, with the base class in the annotation. So I'll use @AndroidEntryPoint(BaseResultFragment::class) and keep the Hilt_ superclass with its layout argument. I'm assuming the generated class mirrors a BaseResultFragment constructor that takes a layout id. That still needs checking when it builds.

The other breakages are all references to members that have been renamed or reshaped elsewhere. In the Glide callback, the downloaded bitmap goes to setSourceBitmap. The view model now offers saveTempBitmapToInternalStorage, which is the name the crop fragment already uses. The playback URL comes from it.url, and the model now exposes animatedImageUri. The failure and success collectors start from the free functions apiResultCodes() and successResults(). I'll read the view model's rule-check failure and success flows directly instead. That keeps the data source explicit and matches how the view model publishes rule-check status. The adapter's flag is now isApiCallInProgress. On the animated-image model, the selected source video lives in sourceVideoId rather than id.

On the preference manager side, I'll switch from property assignment to setter calls. processType becomes setProcessType(ProcessType.DEFAULT.code), with the argument passed positionally the way BaseCropOptionFragment now does it. Writing the model back becomes setAnimatedImageData(model). The fallback navigation used navigateToMainFragment. The global action is now actionGlobalMainFragment, and the crop fragment's else branch uses the same action. I considered keeping thin compatibility wrappers in the view model and preference manager so this file wouldn't have to change. I'm not doing that, because it would leave two names for each concept, and the sibling fragments have already moved to the new ones.

The behaviour has to stay the same, and a few edge cases matter. When no animated-image data is stored, the selected index still falls back to DEFAULT_SOURCE_VIDEO_ID. A non-numeric sourceVideoId would still make toInt throw, exactly as id did, so renaming the property doesn't change that risk. When the model is null, the click handler still calls the setter with null, as the old assignment did. Whether the new setter treats null the same way still needs a look. I'll keep the flag ordering in the collectors as it is. On failure, both the adapter flag and the preference flag are cleared. On success, the preference flag is set to true and the adapter flag cleared before startAnimateProcessFlow runs. The bitmap save still runs on Dispatchers.IO and is joined inside lifecycleScope.

The analytics event for BTN_Animate_Process now reads sourceVideoId, so it keeps reporting the chosen video. Beyond this file, the layout and any binding expressions that touch the adapter's in-progress flag or the model's old id field probably need updating too. The same goes for any other caller of the old navigation action or the old view model helpers.

For tests, the first check is that the fragment compiles and Hilt injects it. After that, I'd pin down a few things. Selecting a recommendation should persist the clicked id as sourceVideoId and restore the highlight from it on re-entry. Missing data should select DEFAULT_SOURCE_VIDEO_ID. A failure emission should clear both in-progress flags, and a success emission should set the preference flag and clear the adapter flag. The process type should be DEFAULT before getRuleCheck is called. The fallback branch should land on the main fragment through the global action.